The helper that deletes a user's Huanxin (环信) chat account is named `getMsg`. The name suggests it fetches a message, so callers such as the account-cancellation flow in the user safety screen read misleadingly. The method should carry a name that says it deletes the account, and every caller should use that name.

In UserSafetyActivity2, after logout, both the success and the error callback call `DeleteHxUser.getMsg(userId, userId)` to remove the chat account. The result goes into `isDeleteHxUser`, and any IOException is caught and printed. Inside, the helper calls `EMClient.getInstance().deleteAccount(user, pwd)` and returns true. The name `getMsg` says nothing of this, which makes the cancellation code hard to follow. I rename the method to `deleteAccount` to match the SDK call it wraps. I do not add a new wrapper and keep the old name alongside it, because two names for one operation would keep the confusion.

The signature stays the same: two String arguments, a boolean result, and `throws IOException`. Callers only need the new name. Both call sites in this activity need updating. Other callers elsewhere in the project probably exist, and I still need to search for them, since any I miss will fail to compile. Behaviour is unchanged, so a successful build is the main check. A test could still confirm that the cancellation flow still deletes the chat account after both the logout success and the logout error.